In the trip-wise earnings details parser, the variable that holds each element of the response array is named `dataArray`, but it is a single JSON object for one row. The misleading name makes the parsing loop harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

The loop in EarningsTripWiseDetailsParser takes each element of `jsonArray` through `getJSONObject(i)` and stores it in `dataArray`. It then walks that object's keys and builds one `TableDO` per key, with `mContentType` set to the key and `mContentValue` set from `optString(key)`. Each `TableDO` is added to `tripDetailsDO.tripDetailsData`. The name suggests an array, but the value is one row object, so anyone reading the loop has to stop and work out what it really is. I'll rename it `rowObject`, because every element is one row of key/value pairs. I'll use the same style in the sibling parsers, which name their per-element objects `tripObject` and `docObject`.

This is a pure rename. The key iteration, the `optString` conversion of numbers and booleans to text, and the order in which rows are added all stay the same. The only places to update are the declaration, the `keys()` call and the `optString` call. A test should parse a response holding mixed value types and assert that the resulting `tripDetailsData` entries, both types and values, match what they were before the rename.